The codec method that turns a whole DigipassRecord into its byte vector is called readInt32. Callers in activation, multi-device licence activation and code generation use it to build response buffers and dynamic vectors, and the name suggests it reads one 32-bit integer. Anyone reading those call sites has to check the codec to learn what they get back. The method should carry a name that says it turns a record into bytes, and every caller should use that name. Output bytes and behaviour must not change.

Right now every place that needs the byte form of a record calls RecordCodec.readInt32 and passes it the record. In this file that happens three times. The activation path stores the result as responseBuffer in an ActivationResponse. The multi-device licence path passes it to DigipassCodeCalculator.generateDerivationCode as the dynamic vector. After parseSecured rebuilds a truncated record and sets its challenge.length to 4, it is called again to produce truncatedVector. DigipassCodeCalculator does the same inside createStatusResponse and when it builds a GenerationResponse, on both the success path and the error path. In every case the argument is a full record and the result is a byte array. The name is simply wrong about what the method does, and it also reads like the opposite direction to parseSecured.

I want a plain rename to serialize rather than a new method that wraps the old one. A wrapper would leave readInt32 in place to be called again, and the codec would keep two names for one operation. Because this is a rename, every caller has to move in the same change. That covers this file and DigipassCodeCalculator, and probably other users of the codec that I still need to find with a project-wide search. I also need to check whether RecordCodec has another readInt32 overload that really decodes an integer. If it does, that overload must keep its name, and only the record-taking one changes.

Nothing about the bytes should change. A test should serialize a record, run it through parseSecured with the same static vector, and check that the fields survive the round trip, including a changed challenge.length. The existing activation and generation tests should still produce byte-identical buffers.